Several datatype classes mark unassigned numeric fields with hand-written literals such as -1061109568L and (short) -16192 in both completeNotAssignedData() and setNullAll(), and comments warn that the two copies must match. We want every such field to use its domain's own null marker, the way the string and date fields already do. Then the two paths cannot drift apart or disagree with what the domain treats as null.

In this class, completeNotAssignedData() checks each field with its domain's isNotAssigned. For the string and date fields it writes DOMAINxxx.NULL. For SeqId, AccountId and L7StepNumber it writes the raw literals -1061109568L and (short) -16192. setNullAll() repeats those same literals, and a comment there says a change in one place must be made in the other. So the null marker for these numeric fields is defined by hand in two places, apart from the domain classes that the isNotAssigned checks belong to. If a domain's marker ever differs from the literal, a field that is "completed" could still read as unassigned, or not match what setNullAll produces.

I'll write DOMAINar1numb18_0.NULL, DOMAINar1numb12_0.NULL and DOMAINar1numb2_0.NULL in both methods, matching the pattern the non-numeric fields already use. I won't pull the literals out into constants on this class, because that keeps a second definition. I still need to confirm that each domain's NULL has a type its setter accepts, for example short for the step number, so no cast or widening changes the value. The comments that mention "same long value" and "same short value" should be reworded or dropped. The sibling datatypes, covering beid, custno, numb4_0, numb5_0, numb18_2 and char1, get the same treatment. A test should check, for each numeric field, that setNullAll and completeNotAssignedData on an empty object give the same value, and that isNotAssigned agrees with that value.